Photo has a couple of pieces of redundant local-variable code. touchOnMe declares a boolean as false and then immediately overwrites it. toString builds four throwaway strings only to concatenate them. Tidy both so the intent is direct, as part of a project-wide cleanup, without changing any behaviour.

In touchOnMe, isTouched is first set to false and then reassigned on the next line to the bounds check. That check treats edges as inside, since it uses >= left, <= right, >= top and <= bottom. The first assignment is dead. I still need the variable, because when the touch hits, the method records xTouchOnMe and yTouchOnMe through getXOnMe and getYOnMe. So I fold the declaration and the check into one statement rather than returning the expression directly. In toString, the four intermediate strings leftRef, topRef, rightRef and bottomRef add nothing, so a single concatenation returns the same text.

The same kind of cleanup is happening in the other classes, so this keeps Photo consistent with them. Nothing else needs to change. A test should pin that touches exactly on each edge still count as hits and set the stored offsets. It should also check that misses leave those offsets alone, and that toString yields "Left:" + left + "Top:" + top + "Right:" + right + "Bottom:" + bottom unchanged.